In ItineraryOperationData, the exists check uses cramped local names, qbb and wb, for its query builder and where clause. These should read clearly and match the naming used elsewhere, so the lookup is easier to follow and maintain. Behaviour must not change.

The exists method builds an ORMLite query through DatabaseManager.getItineraryOperationDao().queryBuilder() and matches model_id, sector_id and operation_id, plus one more condition in between. It returns true when countOf() is above zero and logs any SQLException. The only issue is readability. The locals qbb and wb are terse and unclear, and qb and where say what they hold. I am renaming the two locals and nothing else. I keep the separate Where variable rather than chaining straight off qb.where(), so the structure stays the same and the risk stays minimal.

Because these are method-local names, no caller or other file depends on them. The one thing to watch is that every use switches over, especially the countOf() call, so nothing still points at qbb. There is no new edge case. The query, the result and the catch path all stay the same. Any test that checks exists() returns true for a stored row and false otherwise should still pass unchanged.